There is no test for the home screen's city picker. Nothing checks that the city the phone is located in shows up at the top of the city list, or that picking another city there changes the home title and reloads the feed for that city. The existing helper that places the phone in a city does not reliably make the app's geocoder return that city name, so the located-city path cannot be exercised. The goal is an end-to-end test of this flow: locate, open the picker, choose a city, and see the home screen update.

Today `locateIn` grants the location permission, puts a last-known GPS fix on the `LocationManager` shadow, and then builds an `Address` for 浙江省 and the given city. It hands that address to `shadowOf(new Geocoder(app)).setFromLocation(...)`. That configures a Geocoder the test creates itself. The app builds its own Geocoder when it resolves the fix. If the canned result lives on the shadow of one instance, which I believe it does, the app's instance never sees it and gets nothing back, so the located city never reaches the UI. I would also like to be sure `Geocoder.isPresent()` answers true under the test runtime, because the app may skip geocoding otherwise.

My plan is a small static shadow of `Geocoder`, enabled per test through `@Config(shadows = ...)`. It reports `isPresent()` as true, and its `getFromLocation` returns a single Chinese `Address` with admin area 浙江省 and whatever locality was last set. Because the city is held in a static field, every Geocoder the app creates answers the same way, which is what "the phone is in this city" means. `locateIn` keeps its location setup and just records the city into that field. I prefer this over trying to reach the app's own Geocoder instance, which would couple the test to the app's internals.

The new test pins down this sequence. Locate in 湖州市, open `MainTabActivity`, and wait until the home fragment has two banners. Click `tv_city_name` and check that it starts `CityActivity_` for a result. Open that activity with the captured intent and wait for the list to hold five rows: current city, the whole country, and three cities. Check that `tv_city` reads 湖州市. Click position 4 and check that the activity finishes with `cityname` set to 大理市. Then deliver that result back to the tabs with result code 1. The city title should read 大理市, and the banners should grow to three, since 大理市 has a banner of its own. I pause for 600 ms before delivering the result. Something on the home side probably ignores results that arrive too soon, though I still need to confirm what.

One edge case is that the static city leaks between tests. It only matters where the shadow is active, and each test that uses it calls `locateIn` first, which overwrites the field. Any other test that calls `locateIn` without the shadow config still needs a look, so I can confirm it does not depend on the old per-instance geocoder result. The fastjson `JSONObject` import appears unused in this file, so I drop it. I add the Robolectric `Config`, `Implementation` and `Implements` imports for the shadow.

The assertions should hold the contract rather than timing: the located city at the head of the list, the chosen city carried back in the result intent, the title updated, and the feed reloaded for the new city, as seen in the banner count. Waiting on conditions rather than sleeping keeps these checks stable, with the one pause kept only where the screen seems to need it.